We need to confirm that a customer who has denied location permission can still place an order from the cart. If location is off, checkout should still succeed, send an empty latitude to the backend, and show the "Order Placed Successfully" screen.

The existing tests in MainActivityOrdersTest go through the flow of ordering from the cart, funding the wallet, and confirming through gatewayFrom(cartConfirmation(), backend). They cover funded and unpaid orders, but none of them says what happens when the user has turned off location access. Order confirmation probably tries to attach the device position. A missing permission should not block checkout or crash it, so I want a regression test that fixes this behaviour in place.

I will use the Robolectric application shadow to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If I denied only one, a fallback to the other provider could make the test pass for the wrong reason. The rest follows the funded-order setup, with the wallet at "3000". The test then reads the first request body sent to "mytvs/order/new/confirm" and asserts that latitude is an empty string. That checks the field is present and blank rather than absent or zero. Finally it checks that the next screen is MPinSuccessActivity showing "Order Placed Successfully". I still need to check whether the production code already behaves this way.